The main screen's banner pager callback still talks to the old main activity's page model: its page list, stored text offsets, indicator adapter, page-index bookkeeping and auto-scroll calls. The pager now lives in MainSecondActivity, so the callback has to work against that screen's banner list, banner adapter and banner timer. When the user swipes, the page counter, the top and bottom copy text, and the brand colour should follow the real banner. Auto-advance should pause while the user drags and resume when the pager settles, but only if banner playback is on.

Today MainPageChangeCallback reads everything through fields and helpers on the activity that belong to the older page model. It checks activity.pages for emptiness. It positions llTvTopContainer and llTvBottomContainer from the stored activity.topOffset and activity.bottomOffset. It maps pager positions with activity.toItemPosition. In onPageSelected it recolours through setIndicator with an item from getIndicatorAdapter and records the index with setCurrentPageIndex. In onPageScrollStateChanged it resumes auto-scroll with scheduleAutoScroll(1250L) when isAutoScrollEnabled is true, and calls stopAutoScroll on drag. The other classes around this screen are moving to MainSecondActivity and its banner vocabulary. BannerPageChangeListener already reads activity.bannerList and maps the pager item with the banner adapter. So this callback is the piece still wired to the old names.

The fix is to route every lookup through the same sources the rest of the screen uses. Page data comes from activity.bannerList, both for the empty guard and for getMainCpy and getSubCpy. Position mapping goes through MainSecondActivity.getBannerAdapter(activity).toRealPosition. That keeps it consistent with BannerPageChangeListener, which is switching to the same method, so a tap and a swipe agree on which banner is current. I would rather reuse the adapter's mapping than keep a separate helper on the activity that could disagree with it about the looping offset.

For the text containers I plan to drop the cached offsets and read each container's own getTop(). The offsets were one more piece of state that had to be captured after layout. The view's top is already the resting position I want to animate from. The fade logic stays as it is: flTopTextContainer alpha follows 1 - positionOffset, and the bottom container only fades in once the rounded threshold reaches 0.5. The counter text keeps its under-10 branch. onPageSelected now calls applyBannerBrandColor with the real position instead of going through the indicator adapter. I drop the setCurrentPageIndex call, because the current item can be read from binding.viewPager.getCurrentItem(), as BannerPageChangeListener does.

For scroll state, dragging cancels the banner timer. Going idle reschedules it only when isBannerPlaying is true, so a user who has paused playback does not get it restarted by a swipe. I pass 0L rather than the old 1250L. My assumption is that the timer itself supplies the interval before the next advance. I still need to check scheduleBannerRefresh to make sure a zero delay does not cause an immediate jump the moment the user lets go.

Edge cases: the empty-list guard has to come first in both onPageScrolled and onPageSelected, since both index into bannerList. onPageScrolled looks up position + 1 for the next page's text. That is only in bounds if toRealPosition wraps past the last banner, which I need to confirm in the adapter. With a single banner, the next page resolves back to the same entry, which is fine as long as the mapping wraps. The getTop() reads happen during scrolling, after layout, so they should be non-zero by then.

Beyond this class, MainSecondActivity has to expose bannerList, binding, applyBannerBrandColor, scheduleBannerRefresh, cancelBannerTimer, and the static getBannerAdapter and isBannerPlaying accessors, with visibility this class can reach. A test should pin down several things. Swiping across the last banner shows the first banner's copy in the bottom text, and the counter reads the real index plus one. onPageSelected sets the top title and content and the brand colour for the real position. A drag cancels the timer. Idle resumes it only while playing. Callbacks with an empty bannerList return without touching the views.